Each time the reconcile panel is re-entered, it subscribes to the same shuttle again. Shuttle events are then handled several times over, so one user move can be processed more than once. The panel should react exactly once to each shuttle move, however often it is entered.

Right now the method that builds both picker trees and links their partners also calls m_shuttle.addShuttleListener(this), alongside the tree expansion and selection listeners on getFromPicker() and getToPicker(). That method probably runs on every entry into the panel. m_shuttle is a field that persists across entries, though, and the pickers are set fresh each time. So every entry adds one more registration of the panel on the same shuttle, and its handler fires once per registration. The tree listeners don't pile up the same way, because they attach to the pickers that were just set.

I'll move the shuttle registration into jbInit, next to the m_btnCompareText listener setup, so it happens once for the life of the panel. I'll also update the comment so it says the shuttle is kept and only reports moves between the current pickers. Removing and re-adding on each entry would work too, but it is extra churn. One thing still needs checking: that no shuttle event can reach the handler before the trees and partners exist. A test should enter the panel twice, trigger one shuttle move, and confirm the handler runs once.